The screen components check confirms that each component from the real graph injects its activity, fragment, receiver, service or view with every @Inject field set. It does not confirm that an activity's component can serve a fragment hosted by that activity. A fragment casts its host's component to its own InjectionComponentProvider, so a missing provider interface only fails at runtime, when the screen opens. The check should report any fragment named by an activity whose host component cannot be cast this way. It should also inject what the provider hands out. Separately, the check should behave the same on every JVM.

For each component method, the walk invokes it, recurses into the child with its return type, and records any throwable as a failure under the method's name. For activity components, the child it gets is exactly what an IoCActivity would hold. However, nothing asks that activity for the interfaces its fragments expect. A fragment probably reaches its host through something like injectorOfType(provider), which casts the injector. If the component does not implement that fragment's InjectionComponentProvider, the cast throws when the screen opens, and the current test stays green.

First I need the list of fragments each activity uses. I could keep a hand-written list or add an annotation, but both drift out of date as screens change. Instead I read the activity's own class file through getResourceAsStream. The file name is the part of getName() after the last dot, so nested classes with a dollar sign still resolve. I decode the bytes as ISO_8859_1 so each byte maps to one char. Then I match every com/elrefen/... name in the constant pool. I load each name with Class.forName without initialising it. I keep only Fragment subclasses, and from those only a declared nested class whose simple name is InjectionComponentProvider. Many matches will be package prefixes or member descriptors, which give ClassNotFoundException, and I skip those quietly. A LinkedHashSet removes duplicates and keeps the order stable. This only finds fragments whose names appear in the activity's class file. Fragments reached only through other classes are missed, but that covers the direct cast path I care about.

The check runs only when the built activity is an IoCActivity and its class is the component's injection target. In that case I assign the child component to the activity's injector field and call injectorOfType for each provider, just as the fragment would. A ClassCastException goes into failures under the component's name along with the exception, so the report names the faulty pairing. Any other throwable still falls through to the outer catch as before.

If the provider type is not a supertype of the method's return type, the returned object may expose methods the normal walk never reached. So I walk it as that provider type, with no target and no made list, under the name component.ProviderName. That way the fragment-facing methods get their children injected too. When the component type already extends the provider, the normal walk has covered it, and walking again would only repeat failures.

Separately, module and instance creation both take getConstructors()[0]. The JVM does not guarantee that order, so a class with several public constructors can get a different one on a different runtime. That makes failures come and go. I add a small helper that picks the constructor with the fewest parameters and breaks ties by toString(), and both places use it. Fewest parameters also means fewer arguments to invent.

The test should fail and name the component when an activity hosts a fragment whose provider its component does not implement. It should pass when the component does implement it. It should also inject whatever that provider returns. Module and target construction should choose the same constructor on every JVM.